The selective adjust and area pages need to read which region key is selected for each type ("Area" or "Selective"), and to change that selection, on the adjust layer's current state. The controller gives no such access today, so those pages cannot use the live selection.

The controller can already reach the adjust layer's selective state through getLayerSelectiveProperty(), but it hands nothing of it to callers. The page code, the selection-map building in SelectiveAdjustFragment and the PagerSelectionListener, wants getSelectiveProperty2() and then getSelectedId(type). A result of zero or less means nothing is stored for that type. So I give the controller a getSelectiveProperty2() that returns the layer's MaskState itself and not a copy, because the page edits that state directly.

I also add a small inner class with operator get and set, so callers can read or select a key by type like a map. Each call goes back to getLayerSelectiveProperty() and keeps no reference, so a swapped layer is always seen. The setter passes the arguments to select in key-then-type order, which is easy to get backwards. A test should check that setting a key for "Selective" and then reading it back, through the indexer or through getSelectedId, gives the same key. It should also check that the "Area" key stays unchanged. The callers elsewhere probably still need a look to make sure they use getSelectedId.